Many data-access methods on the profile store have names that don't match what they do. Examples are fetchGroups, which returns a user's groups, and getSearchApi, which returns the complaint API. This misleads readers and callers. The accessors should be named for what they return, and the user-groups screen should keep loading groups and sending complaints as before.

UserGroupsPresenterImpl loads a user's groups through getProfileStore().fetchGroups(), which in ProfileRepository is backed by UserGroupsApiCall. It sends complaints through getSearchApi(), even though that accessor yields a ComplaintApi. Both names are misleading. The interface is being renamed across the board, with fetchGroups becoming fetchUserGroups and getSearchApi becoming getComplaintApi. This presenter has to follow the rename or it will stop compiling. The behaviour stays the same: the same RequestBody goes to the same call, and the same complaint body is built with "src\\records\\Group". I'm only renaming, not adding aliases, because old and new names side by side would keep the confusion alive.

Other callers also need updating. GroupsPresenterImpl uses getSearchApi and names its lazy field searchApi, and every other consumer of the renamed ApiService methods probably needs the same change; a full build will confirm that. fetchGroupList keeps its name, so it stays separate from fetchUserGroups. A test should check that loadGroups still shows the groups returned by the user-groups call, and that submitComplaint posts to the complaint API.